Several spots in the keyboard service are harder to read than they need to be. The delete handler stores a value in a local that is used only once. The one-shot caps reset goes through a confusing ternary. The validity flag is set through a redundant if/else. A stray "//21" trails the left-arrow key event. The wanted outcome is cleaner code that behaves exactly as it does now.

In the KEYCODE_DELETE branch, getLetterBefore(ic) goes into keyPre, and keyPre is read only in the zero check that clears lstWord. I can call it inline and keep the comment saying that 0 means nothing before the cursor. In the caps reset, the guard is caps && !isAlwaysUp, so inside it caps is true. That makes "caps = !caps ? true : false" always evaluate to false. I write false directly and cut the comment down to the one-shot intent. At the end of the validity method, the if/else on isValid just copies the boolean into wasValid, so a plain assignment says the same thing. The "//21" after the DPAD_LEFT sendKeyEvent is only the numeric value of the constant and adds nothing, so it goes.

None of this changes behaviour. getLetterBefore is still called exactly once before deleteKey, and keyboard.setShifted and invalidateAllKeys still run with caps false. I'm not touching isAlwaysUp handling or anything else in these methods. A test should check that caps turns off after one character when not locked and stays on when isAlwaysUp is set. It should also check that deleting at the start of the field clears lstWord, and that wasValid follows isValid both ways.